The sales list screen can crash or return wrong results. When a customer code or a scanned barcode contains spaces, ampersands or non-ASCII characters, the sales-list query URL is malformed and the server gets broken or truncated parameters. Also, when a returned sale row arrives before the list and its adapter exist, appending it throws. Queries should work for any code value, and the row handling should not crash.

The sales-list query builds its URL by plain string concatenation of customerCode and barcode into the query string. Any reserved character in those values changes the request's meaning. An ampersand splits a parameter. A space or Chinese text is not URL-safe. I'll wrap both values with Uri.encode and import android.net.Uri, which makes them legal query components without touching the other parts such as Msession and CZ. I'm moving the URL construction inside the existing try block so that anything thrown while building it goes through the same error path as the HTTP call. Msession is still concatenated raw; whether it needs the same treatment probably deserves a look, but I'm keeping this change to the two user-derived values.

Separately, the branch that builds pricemap calls salesList.add and adapter.notifyDataSetChanged without checking either object. If they aren't initialised yet, this is a NullPointerException. I'll guard both calls together so the add and the notify always happen as a pair. A test should send a barcode containing "&" and a space and check that the server receives the exact value. It should also run this branch before the list is set up and confirm nothing crashes.